The custom EasyExcel date/time converters (LocalDateTime, LocalDate, LocalTime, Timestamp) no longer match the reading method of the library's Converter interface, which now passes a read-specific cell data type. Without an update, Excel import through these converters breaks. They should compile and read cells again.

Right now LocalDateTimeConverter overrides convertToJavaData with a raw CellData parameter. The EasyExcel Converter interface in use now declares that read method with ReadCellData<?>, and the write path already uses WriteCellData. So the @Override no longer matches, and the converter fails to compile. The body only calls getStringValue() for the empty check and for parsing, and ReadCellData should still provide that. I'd keep the body as it is and change only the parameter type and the import. I would not add a second overload, because Java would accept it only as a plain overload that the library never calls.

The same mismatch probably exists in LocalTimeConverter, LocalDateConverter and TimestampConverter, so they get the same fix. Null and empty strings still return null. A test should read a sheet with a populated LocalDateTime cell and a blank one, and check that they come back as the parsed value and as null.